Code that needs the application context or the app's storage root currently reaches them through unclear helpers: `x_2.p()` for the context and the single-letter field `f.c` for the base directory. Readers cannot tell what these return. They should be replaced with clearly named accessors throughout, including in the sticker state, without changing behaviour.

In `StickerState` the sticker path is built by joining `com.bumptech.glide.f.c` with "res", "Note", the note id, "Sticker" and the sticker id. When a URL is present, Glide downloads it using the context from `x_2.p()`. Both names say nothing. The file already imports `MyApp`, and other call sites already use `MyApp.instance`, so I'll use that for the context and drop the `kotlin.collections.x_2` import. For the base directory I'll use the renamed `f.rootDir`. The companion accessors for the preview path, the JSON file and the temp PNG get names that say what they do, and Java callers reach them through `Companion`.

This is only a rename. The path segments, the no-URL branch that counts as saved, and the Glide call chain all stay the same. `MyApp.instance` is probably the same application object that `x_2.p()` returned, but I still need to check that. Every other user of `x_2` and `f.c` has to move too, or the build breaks. A test should confirm that the sticker path still resolves to root/res/Note/<noteId>/Sticker/<stickerId>.